After I post a comment on a moment, I can't delete it from the same page. The new reply shows up in the list, but deleting it fails. It only works after I leave and reopen the feed. A reply I just made should be deletable right away, just like replies that were loaded with the feed.

When a reply posts successfully, UserMomentsActivity does not reload the list. It builds a reply entry locally and appends it to showReplyDto. From the show/reply.do response it copies only showId. The entry never gets its own id, so it keeps the default value, and a delete request for that row probably doesn't identify the stored reply. The response's data already holds the stored reply, so I'll read its id in ReplyBean.DataBean and give the reply bean in FindShowBean a setter for id. Both places that build a local reply entry need to set it. Reloading the whole list after posting would also give the right ids, but it throws away the local-update design, and the id is already sitting in the response.

The existing test currently finishes the activity after posting and only checks deletion on a reloaded feed. It should now also delete the new reply on the same page. It clicks the row at position 1, since position 0 is probably the header, then confirms the dialog. It waits for the "删除评论成功" toast and checks that the feed row's reply_count drops to 0. Then it posts again so the reopen-and-delete check further down still has a reply to work on.